The meeting room service mishandles our own user ID showing up in remote-user callbacks. When the same account leaves from another device, the service tries to remove a window that does not exist. Tearing down the room can also crash if the TRTC instance was never set up. Both cases should be handled quietly, with no crash.

Right now onRemoteUserEnterRoom compares the remote ID against UserSession's login data. That lookup goes through the application context every time, and it may not match the ID we actually entered the room with. The file already holds selfUserId, so I compare against String.valueOf(selfUserId) instead. That uses the same identity we joined with and keeps the "请在单端登录" toast path.

onRemoteUserLeaveRoom has no such check. When the duplicate session of our own account leaves, the callback scans windowInfos for a window that was never created and then runs the leave handling. I return early when the ID equals selfUserId, which mirrors the enter path.

In teardown, trtcCloud.stopLocalAudio and stopLocalPreview are called without checking trtcCloud, so an exit before setup finished probably throws. I guard both calls with a null check. The rest stays as it is: destroySharedInstance, clearing the views, and clearing windowInfos.

A test should cover three things. First, the self ID entering shows the toast and adds no window. Second, the self ID leaving changes nothing. Third, cleanup with a null trtcCloud completes without an exception.